Several of the Robolectric screen tests each carry their own private copies of the same navigation and waiting helpers. These include opening a screen by its ARouter route, tapping past the double-tap guard, waiting for the next started activity, polling the main looper until a condition holds, laying out a view, and reading the latest custom toast's text. The copies have already begun to drift in small ways. I want one shared set of these helpers that every screen test uses, so the behaviour stays the same everywhere and new tests don't paste it in again.

Today this suggestion test ends with private helpers. The first is `open(path)`, which calls `ARouter.getInstance().build(path).navigation()`, waits for the started intent, builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The others are `layout`, which measures at 1080 exactly by 1920 at most; `click`, which resets `ComUtils.lastClickTime` to 0 before `performClick`; `waitForStart`; `waitUntil`, which polls every 20 ms for up to 10 000 ms and idles the looper each time; and `latestToastText`, which reads `R.id.toast_txt` from `ShadowToast.getLatestToast()`. The account login, about/update and manual add-device tests hold near-identical copies. They already differ in small ways. Some resolve the activity with `asSubclass`, while others route through a typed `open(intent, expected)` that asserts the class is assignable. The click comments mention the 800 ms guard in some tests and not in others.

The cause is plain copy-paste growth. Each new screen test duplicates the block, and any fix to the polling or the click guard has to be made four or more times. I'll move these into a single `standin.Screens` object next to `StandIn` and `TestHost`, and change each test to import only the pieces it uses, such as `click`, `open`, `waitForStart`, `waitUntil`, `layout` and `latestToastText`. A base test class would also work. But these tests already lean on the `standin` package, and top-level imports avoid tying every test to one superclass and its runner setup.

The private copies read the test's own `app` field, so the shared version has to get the application itself, probably through `RuntimeEnvironment`. Open question: whether any test still calls the two-argument typed `open`. If one does, the shared object has to keep that overload with its assignability check. If none does, the route-based `open` alone is enough. Imports each test no longer needs should go: `ARouter`, `ComUtils`, `Robolectric`, `getMainLooper`, `Activity` and `Intent` where they go unused, and `ShadowToast` here. Imports still used by test bodies, like `shadowOf` and `ShadowDialog`, must stay. The remaining screen tests that hold these helpers probably need the same treatment.

No new test is needed. The check is that every converted screen test still passes unchanged, with the same timeout message "timed out waiting for …", the same 10-second limit and the same toast lookup.